The boot receiver that re-arms reminders after a device restart declares several things it never uses: an AlarmManager fetched from the system, a Calendar instance, an empty MyData list, and the matching import. These trigger lint warnings and make the receiver harder to read. It is part of a wider cleanup of dead code and redundant casts across the app.

In onReceive, DeviceBootReceiver creates a MyUtils helper, an operAlarm, and an ArrayList of NotificationData. It then reads every row through DBConnector.selectAll into mdReceiver. Alongside these it builds mData, an empty ArrayList of MyData, and cndmp, a Calendar.getInstance(). It also looks up an AlarmManager with context.getSystemService(Context.ALARM_SERVICE). As far as I can tell the rest of the method works only with mdReceiver, nData and operalarm, so those three locals are dead. Alarm scheduling probably happens inside operAlarm, which is why the receiver's own AlarmManager is never used.

I'm deleting the three declarations and the android.app.AlarmManager import. I'm keeping the java.util imports until I confirm what else in the file still uses Calendar or ArrayList. None of these locals had side effects, so behaviour shouldn't change. The main thing to check is that a compile after the edit finds no remaining reference to mData, cndmp or alarmManager. A manual check should confirm that reminders are still re-armed after a reboot.